The break-even settings screen does not build, so the page cannot be opened. The fragment inflates a binding class that does not match the screen's layout and passes itself to that binding in the wrong way. It also calls several RecyclerView and LiveData methods under single-letter names that are unclear and do not resolve. The fragment should use the break-even binding the layout actually produces. Item decoration, scrolling to a new or duplicate row, and writing back the header, cost list and chosen account-book categories should all work through the normal RecyclerView and LiveData calls.

Today `BreakEvenFragment` inflates through `FragmentBreakEvenBinding` and sets the fragment on it with `binding.fragment = this`. The binding that belongs to this screen is `BaseBreakEvenBinding`, and its abstract setter is `setBreakEven(BreakEvenFragment)`. I need the field type, the import and the `inflate` call to point at that class. The fragment then registers itself with `setBreakEven(this)`. That means `BaseBreakEvenBinding` has to offer a static `inflate(inflater, root, attachToRoot)` against the `ng_break_even_settings` layout, so I add one to the class, the way generated bindings usually do. I keep the call to `setLifecycleOwner(this)` so LiveData bound in the layout still follows the fragment's lifecycle.

The other compile failures are calls whose names are unclear and match no member of the types involved. On the `RecyclerView` these are `a(...)` and `d(...)`. From the arguments and the comments around them, the first adds `ItemDecorationFactory.create()` and the second scrolls to a position. I change them to `addItemDecoration` and `scrollToPosition`. On the LiveData returned by `BreakEvenViewModel`, the unclear call is `b(...)`. Those accessors return `MutableLiveData`, so the plain replacement is assigning `.value`. I choose `setValue` over `postValue` because every place that calls it runs on the main thread: the select page's confirm listener, `buildItems`, and the save path. A posted value would also come too late for `buildItems`, which reads `headerData().value` and `expenseData().value` right after filling in empty defaults.

The header binder also sets its click handler differently. Here it is assigned as a Kotlin function property, `onClickListener = { v -> ... }`, and no setter method is called. I keep the `when` on `v.id` as it is, so the book-expense name opens the selector and "add manual fee" adds a row. This probably only works if `BreakEvenHeaderViewBinder` exposes a public `onClickListener` of type `(View) -> Unit`, which I need to check in that file.

Some behaviour has to come through this unchanged. The confirm listener writes the selection back only on confirm, as a fresh mutable list copied from `select.selectedItems`. Closing the select page without confirming must leave the old list in place. In the save path, rows whose name is empty and whose cost is at most 0 are still dropped before the filtered list goes into `expenseData`, and a blank name with a positive cost is kept. Scrolling to a duplicate uses `index + 1`, because the header always sits at position 0. `scrollToNewItem` is still cleared before scrolling, so only the first list update after an add scrolls the list.

The assignments also have to fit the view model's types. `expenseData` holds `List<BreakEvenExpense>`, so a `MutableList` or an `ArrayList()` is accepted. `selectedBookExpenses` holds `List<BreakEvenIncomeExpenseCategory>`, so the selected items must really be of that type, which I should confirm on `SelectFragment`. `headerData` gets a new `BreakEvenHeaderVO` only when it is still null.

A test should pin down the following. The fragment inflates without error and the recycler has its decoration. Confirming a selection sets `selectedBookExpenses`, and cancelling does not. Adding a manual cost scrolls once after the next list update. A duplicate name scrolls to the row one past its index in the cost list. Saving removes only rows that are blank and have a cost of zero or less.